On the resold-house list, picking a distance under the area filter's 附近 tab after choosing a district still narrows results to that district. A user who first picks 金水区 and then 附近 / 1000米 sees nothing, though flats lie within range. The distance choice should replace the district, so nearby flats are listed.

When a bean from a non-district tab is picked, the area filter's handler puts longitude, latitude from LocationCache.getPublishLocation() and distance from bean.dictCode into filterParams. A district picked earlier leaves "workRegion" in the same map, and nothing clears it. So the request asks for flats near the user and also inside the old district. Dropping "workRegion" in that branch before putting the location keys makes the two filters exclusive. The district branch probably needs the same check the other way, since stale longitude/latitude/distance could linger there too. That branch still needs a look.

The test picks 金水区, where the only stored flat is missing, so the list goes to zero. It then reopens the area popup and taps 附近 and 1000米, and the list must show that one flat again. Since Robolectric tests create and tear down activities, I also dismiss areaPopup, typePopup and pricePopup in onDestroy, before super, so no popup window outlives its activity.